When the home screen is recreated, for example after rotation or process restore, onCreate returns early. The web page then no longer handles back presses, and a back press leaves the activity instead of going back through the page's history. After recreation, the page should show again and back should walk its history as before.

Today onCreate in NewMainActivity returns as soon as savedInstanceState is non-null. That skips the adapter setup and the debug panel setup below it, so mWebFragment stays null and back presses go straight to the activity. The fragment manager has probably already restored the WebFragment under the ViewPager adapter's tag, "android:switcher:" plus R.id.view_pager plus ":0". So I want to adopt that instance rather than build a second one. Building a fresh fragment would duplicate the one the manager brings back and lose the page's state.

So on recreation I look up that tag and assign mWebFragment. Then I continue through the normal setup, and I only call WebFragment.newInstance when nothing was found. The rest of the setup, including the debug panel, runs on recreation too. I should check that it tolerates running twice. A test should recreate the home screen, push history entries onto the page, press back, and assert that goBack was called once and the activity is not finishing.